The pooled effect queue in the auto-battler still fills the older event type with a level and duration. The renderer needs entries of the indicator type, carrying a tile, a numeric value, a position and a row. Queued effects should populate those fields so they display correctly.

Right now queueEffect reuses or creates a DungeonEvent in iconList at index buffCount. It copies the ActionKind, the target tile, x, y, level and duration, then increments buffCount the same way drawTargetMarker does. The entries consumed from iconList are probably meant to be Indicator objects now. If so, pooling DungeonEvents there means the wrong type gets cast and a shape without value or row. I'm switching the pool element to Indicator and changing the signature to (kind, tile, value, x, y, row). That also means updating every caller that still passes level and duration, which I need to look up.

For the kind, I convert ActionKind to IndicatorKind with valueOf on kind.name() rather than adding a hand-written switch. The catch is that any ActionKind with no IndicatorKind of the same name will throw IllegalArgumentException at runtime, so I have to check that every kind passed here has a match. A test should queue past the current pool size to exercise both the grow branch and the reuse branch. It should also check that value, row and the mapped kind come through.